The promotion popup is meant to come back once a week has passed since it was last shown, but today the check goes wrong across month and year boundaries. A date late in one month compared with one early in the next can reopen the promotion too soon. Within a month it works. The re-show should follow real calendar days. Separately, the detail-info request path opens a database and can return early without closing it, which leaves the connection open.

Right now the code turns the first 8 characters of `curPrm.showDate` into an int in yyyyMMdd form, formats today the same way, and reopens the promotion when `curDate-chkDate>7`. Subtracting those integers only means days inside one month. For example 20240131 and 20240201 differ by 70, so crossing a month or year boundary reopens the popup right away. I'll keep the yyyyMMdd integer comparison, since sdf already builds it. Instead of subtracting, I'll load chkDate into a Calendar (year = chkDate/10000, zero-based month = (chkDate/100)%100 - 1, day = chkDate%100) and add seven days with Calendar.DATE so month and year rollover are handled. I'll format that back through sdf and reopen when curDate > limitDate. Eight or more calendar days later reopens, and seven or fewer does not. I'll update the comment to match. A test should cover the last day of a month, Dec 31 into January, and February in a leap year, checking that day seven stays closed and day eight opens.

In the detail-info path, `getWritableDatabase()` runs before the empty siteCode/modelCode guard. On that early return the db handle leaks, so I'll close it there when it isn't null. On the normal path the db goes into DetailinfoThread, so closing it there probably belongs to the thread. That part still needs a look.